UserInfoBean still gets the user id through the old AccountHelper utility. The account helper in the kids lite utils package now goes by a different name, and the other callers are moving over to it. This bean has to follow so the module keeps compiling and reports the same user id as the rest of the app.

Right now the UserInfoBean constructor sets userId from AccountHelper.getUserId() and fills appVersion with the literal "4.0.5". It also sets systemVersion to "Android " plus Build.VERSION.RELEASE, and phoneType to Build.MODEL. The account helper is being renamed to MelbeRixAccountHelper, and callers are moving with it. These include GameToolInfoBean, DiscoverInfoBean, CourseDetailViewModel, the old math course link activity and AchievementReporter. Once AccountHelper no longer resolves, this Java bean will fail to compile.

The fix is to switch the import and the one call to MelbeRixAccountHelper.getUserId() and leave everything else alone. I am not keeping a forwarding alias under the old name, because every other caller is being updated directly and a leftover shim would just linger. The bean only uses getUserId(). It probably returns the same type as before, but I still need to check that the new helper keeps that signature. There is no logic to test beyond confirming that the build passes and that userId matches what the helper returns.